The lich fight has three bugs. The minions summoned around a leader never reach the group manager, so the mod's group tracking ignores them. The reward cache does not contain the promised 1–2 Nether Stars and 3–5 Wither Skeleton Skulls. The dropped items also cannot be picked up right away. Players should get the advertised loot at once, and lich minions should be tracked like any other group.

When `LichBattleHandler` summons a wave, it builds a `ZombieGroup` for the leader with size `minionCount + 1` and range 16, then fills it with minions. Nothing hands that group to `GroupManager.groups`, so probably nothing ticks or looks it up. The fix is to add it to `GroupManager.groups` right after construction, before the minion loop. That way the leader is registered even if every minion fails to create. I am adding to the existing list rather than inventing a new register call, because the test helper `Bosses.group(mob)` looks the group up by streaming `GroupManager.groups`.

In the reward code, the comments say Nether Star and Wither Skeleton Skull, but the `Items` constants passed to `ItemStack` probably produce other items. The comment on the pickup call says the delay is cleared so players can collect at once, but `m_32060_` probably does not clear it. I will switch to the item constants that match the comments and to the call that removes the pickup delay. The counts stay the same: `1 + nextInt(2)` and `3 + nextInt(3)`.

Tests should kill the lich and use `Bosses.loot` to check that Nether Stars and Wither Skeleton Skulls are in the drops. Another check is that a spawned minion resolves through `Bosses.group` to a group that also holds its leader. A third is that the dropped items have no pickup delay.